The factory-reset and vibe repository names say the wrong thing. "setVibes" and "loadVibePages" actually clear favorites, delete custom vibes and apply defaults. "initEvents" really starts the reset. "loadVibeRange" swaps favorite slots. The names should match the behaviour so callers are not misled.

Today the presenter's bindIntents waits for a true value from the view's initEvents. It then concatenates interactor.setVibes() with executeAndReset() and scans the result into FactoryResetViewState. The names are wrong for what the code does. setVibes calls VibeRepository2.loadVibePages, and the implementation's comment describes that as clearing favorites, removing custom vibes, then applying defaults. loadVibeRange sends a SwapFavoritesRequest, and loadVibe fetches from the network service. Someone reading the presenter would think it loads data, not that it wipes the device.

This is a rename only, and behaviour stays the same. The concat order, the filter and the scan are untouched. The view method becomes starts(), the interactor step becomes restoreDefaults(), and the repository gets restoreDefaults, downloadVibe, swapFavorites, and a setFavorite parameter named favorite. Because these are interface members, every implementer has to follow. That includes the activity, the interactor impl, VibeRepositoryImpl and the test fakes in VelvaRenRepositoryTest and VibesPreviewPresenterTest. Other callers probably need a look too. The existing tests should still pass unchanged in meaning.